Several activities, IFoundActivity among them, keep their AttributeChange dialog in a field called playerScreen. The name has nothing to do with what the field holds, so anyone reading openDialogeFragment or hideDialoge has to look up the type to understand it. The field should have a name that says it is the attribute-change dialog. Behaviour stays exactly as it is.

In IFoundActivity, openDialogeFragment always creates a new AttributeChange, puts "key" and "categoryId" into its arguments and shows it. It keeps the instance in playerScreen so that hideDialoge can later call dismiss on it. The name playerScreen is unclear and says nothing about its purpose. The javadoc on hideDialoge repeats that name. The same field, with the same name and role, exists in MyTagActivity, ILostActivity, HomeActivity and MainActivity, so the rename has to cover all of them. Otherwise the activities become inconsistent.

This is only a rename. I'm choosing attributeChangeDialog because it matches the type and says it is a dialog. Every reference gets updated: the declaration, the creation, setArguments, show, ILostActivity's setListener call, and dismiss. Comments that mention the old name get updated too. The existing null hazard stays as it is: calling hideDialoge before openDialogeFragment still fails. No behaviour changes, so the only thing to pin down is that it compiles and the dialog still opens and dismisses.